The factory and provider classes implement an interface with an unclear name, b.a.a_2, whose only method is a(). This does not match the standard Dagger factory contract, where values come from get(). Code that expects that contract cannot use these classes. AppModule_ProvideAppFactory should follow the standard contract, like the other factories.

Right now AppModule_ProvideAppFactory implements b.a.a_2 and overrides a(), which just returns provideApp(). Its static create(AppModule) is declared to return b.a.a_2<App>. The other generated-style factories and providers use the same odd interface, and some take their dependencies as d.a.a_2<Context>. So the whole graph hangs off names that say nothing. I'll move this class to implement dagger.internal.Factory, rename the override to get(), and declare create as returning Factory<App>. provideApp() and the constructor stay as they are.

I'll keep the class implementing the raw Factory rather than Factory<App>, so it matches its siblings. Tightening the generics can come later. The sibling factories, the story providers, AppDataStoreProvider, and anything using d.a.a_2 as a provider need the same switch, with callers moving from .a() to .get(). Any remaining callers of a() still need a look. A test should pin down that create(module).get() gives the App from the module's provider method.